Several activities carry local names that are misspelled, meaningless or misleading. Examples are the DevicePolicyManager field spelled "deviceManger", a method called getEme that actually reads launch extras, a list called getMSContact that reads like a getter, and in other screens "mYourService", "mutedialog" and "alertgtt". These names make the code harder to read and review, and they invite mistakes when someone later touches the emergency and contact-list logic. The wanted result is that the same code reads clearly with descriptive, correctly spelled names, with no change in behaviour.

In the user-details activity the DevicePolicyManager is stored in a field named deviceManger. It is assigned in onCreate from getSystemService alongside compName for MyAdmin. Before setContentView, onCreate calls getEme. That method reads the intent's "change" flag and "lat" and related extras, and the comment there says it must run before inflation because setTheme only affects later views. setRecyclerView builds an ArrayList called getMSContact. It hands the list to UserDetailAdapter and then to getAllSaveContact, which copies MySaveContact rows out of Realm into MSContact objects before closing the instance. None of this is wrong at runtime. The names simply misdescribe what they hold or do. A local list named like a getter, or a method named getEme that returns nothing, is exactly the kind of thing that misleads the next reader.

I plan pure renames: deviceManager, readEmergencyExtras and contactList. I keep getAllSaveContact's name, since it already says roughly what it does, and renaming methods beyond the clearly bad ones widens the change for little gain. I am not restructuring anything here, for example by merging the duplicated setRecyclerView and getAllSaveContact that probably also live in the stop-sharing activity. Deduplicating would be a behavioural refactor mixed into a naming cleanup and would make review harder. Both sites use the same new name, contactList, so they stay parallel. The call to readEmergencyExtras must stay before setContentView so the theme ordering the comment describes is preserved.

Everything touched is private or a package-private field. I still need to check the project for other references to deviceManger, for example any admin-enable code further down this class or in subclasses, since a missed reference fails to compile rather than misbehaving. The same sweep applies in the sibling files: nestedScrollView becomes llCancelCall, mYourService becomes screenOnOffService, mutedialog becomes permissionDialog, and alertgtt becomes alertDone. Each of those is local or a field, and the usages visible there are updated together.

There is no new behaviour to test. The guard is that the project compiles and existing flows behave identically. Opening the details screen from an emergency intent still applies the expected theme and shows saved contacts. The stop-sharing screen still lists them with its divider. The main screen still shows the permission dialog until the alert preference is set.